Unit still calls profile and animation helpers by old names that no longer describe what they return: the per-side value checked for order 24, and the panel-state check for commands 104 and 105. Unit should use the current accessor names so it builds against the renamed helpers and reads correctly.

Unit checks two things. For order 24 it compares GameLogic.profile.getRank(getSide()) with arg2.getSide(). In cases 43 and 45, once AnimationUtil.isSolved passes, it uses !AnimationUtil.isPanelLocked(0 or 1) to decide whether commands 104 and 105 in gameMode 1 start the timed actions 355/581 and 359/588 and finish the order. The helpers in GameState and AnimationUtil are probably being renamed to getCharacterSpeed and canPlace alongside this. So Unit has to follow the new names, or it stops compiling or points at names that mislead.

I only swap the called names. The comparisons, the negation, the commands, the gameMode test and the timed-action ids all stay as they are. I could try to reinterpret the negated canPlace, but this is a rename, so the branch should keep the meaning it has today. I still need to check that getCharacterSpeed and canPlace return exactly what getRank and isPanelLocked did. I also need to search for any other callers of the old names. A test should pin that orders 24, 43 and 45 branch the same way as before.